The color state list inflater is full of bare magic numbers. It checks types 28 to 31 for color values, uses -65281 as the fallback color, and gates the L* attribute on API level 31. Readers have to lean on comments, or already know that 28 to 31 is TypedValue's color-int range, -65281 is magenta and 31 is Android S. I want these written as the platform's own named values so the code explains itself. Behavior must stay exactly the same.

Today, when an item's color attribute points at a resource, the inflater resolves it into a TypedValue. It then treats types 28 through 31 as plain color ints and reads them with getColor. Anything else is inflated as a nested color state list, and only its default color is used. The fallback passed to getColor is -65281 in three places: the plain-color path, the catch block when a nested list fails to parse, and the path with no resource reference. Separately, the L* value comes from index 2 only when SDK_INT is at least 31 and that index has a value. Otherwise it comes from index 4.

None of this is wrong, but the literals hide their meaning. Comments have to explain 28 to 31 and the API 31 gate, and -65281 has no explanation at all. I'll use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the bounds and Color.MAGENTA for the fallback. For the version gate I'll use Build.VERSION_CODES.S. The bound comment then becomes redundant and can go. These are compile-time constants with the same values, so the bytecode should be unchanged: the inclusive range check, the nested-list fallback and the alpha and L* defaults all stay as they are. I need to confirm that the Color and TypedValue imports are present. The same cleanup is going on in Main, where setVisibility(4) becomes View.INVISIBLE and the array size uses handTypeCount.

A test should pin down the current behavior. A literal color item resolves to its value, and a missing color falls back to magenta. A nested list yields its default color. L* is read from index 4 below S.